When someone signs in on the start screen with a wrong email or password, they should see a clear message under the form: "Correo o contraseña incorrectos." This needs to be pinned by a test, so a rejected log-in never fails silently and the user knows to try again.

The activity tests already build MainActivity with Robolectric and wait for the view tagged "login_screen". They fill fields through the `tagged` helper and poll with `waitFor`. Those tests cover a successful start and the screen that follows. None of them covers a rejected log-in. I'll add one that enters "nadie@example.com" with "secreto123", clicks "login_submit", and waits for a TextView tagged "account_message". The answer arrives asynchronously, so a single `idle()` probably isn't enough, and polling until the view exists is the right fit. I still need to check that the test backend rejects that account instead of creating or accepting it.

The test should assert the exact wording, "Correo o contraseña incorrectos.", so that a change to the string or a generic error fails it. It only needs the `TextView` import. The surrounding setup stays as it is.